The course tab of a user's home page shows two lists: the courses and, in a three-column grid, the user's certificates. In the fragment behind that tab, the certificate list's adapter, the field that holds it and the method that fills it all have numbered names, as though they were a second course adapter. Someone reading the fragment cannot tell which list is which without opening the adapter. The certificate pieces should have names that say they are for certificates, and the way certificates are shown and opened should stay exactly as it is now.

Right now `HomeCourseFragment` holds `adapter` (a `HomeCourseAdapter`) and `adapter2` (a `HomeCourseAdapter2`). `adapter2` is bound to the `rv1` grid with three columns. When `homeCertificateListResult` emits a non-null value, `setData2(it.list)` runs. It calls `setNewData` on `adapter2` and sets the item click listener again. That listener reads `adapter2.data[position]`, casts it `as CertificateEntity`, and routes to "/certificate/certificateDetail" with a "certificateId" parameter. `HomeCourseAdapter2` is typed `BaseQuickAdapter<CertificateEntity, BaseViewHolder>`, so its data is already `CertificateEntity`, which makes the cast redundant. The "2" names hide what the class does.

This is a pure rename. The adapter class becomes `HomeCertificateAdapter` in its own file, with the same layout (`layout_sport_class_view2`) and the same `convert` body. In the fragment I change the import, rename the field to `certificateAdapter`, rename the method to `setCertificateData`, and drop the cast because the generic type already gives a `CertificateEntity`. I am not touching the course adapter, the layout resource, or the view id `rv1`. Renaming those would reach into XML and other callers, and that is a separate cleanup. The listener is still registered each time data arrives. That is existing behaviour, the code has a comment about it, and I am leaving it alone here.

Other files need a look too. Anything else that imports `HomeCourseAdapter2` has to move to the new name, otherwise the build fails. Since behaviour does not change, the checks are compilation and one manual pass: certificates still appear in the three-column grid, and tapping one still opens certificate detail with the right id.